Several Robolectric test classes repeat the same boilerplate. Each one builds the Room handle to the app's "favorito_db" on its own. Each one also digs the opened manga's English title out of the detail screen's "dadosManga" argument. That duplication is noisy and easy to get wrong. I want these two steps done once, in a single shared place, and every test reading them the same way.

Today FavoritoTest opens its own FavoritoDao in a field. It calls Room.databaseBuilder on ApplicationProvider's context with FavoritoDatabase and the name "favorito_db", with allowMainThreadQueries. It then checks the opened manga by calling requireArguments().getParcelable<Manga.Data>("dadosManga") on main.tela and reading atributos.titulo["en"]. DetalheTest builds the same database from the activity instead of the application context. HomeTest and ListasTest repeat the title lookup several times.

The tests already share extension helpers beside nav and tela on MainActivity, so I'm putting both pieces there. One is a favoritos() function that returns the DAO. The other is a mangaAberto property on MainActivity that returns the English title, typed String? because titulo["en"] can be absent. I keep the database name and builder options exactly as they are, so the tests still open the app's own file next to the app's instance and see the same rows.

In this file the Room, ApplicationProvider, FavoritoDatabase, FavoritoDao and Manga imports become unused and should go. The Favorito import stays. The assertions stay the same: "Sakura School Days" must still be the opened title after tapping the second child. The tests should pass unchanged in behaviour.